The inventory screen is built on types whose names hide what they do. It extends a generic widget base. Its "Chọn" and "Đóng" keys are wired to command classes named for accepting and showing invites. It reads screen size from a vaguely named display class. Anyone reading or changing the inventory has to guess what these pieces do. The screen's behaviour and layout should stay exactly as they are, with names that say what each part is for.

Right now InventoryScreen extends SpringWidget. Its right soft key "Chọn" is an AcceptInviteCommand and its center key "Đóng" is a ShowInvitesCommand. It sizes itself from Display3.screenWidth and Display3.screenHeight: the width is the screen width minus 20, the height is two cell rows plus 18, and offsetY puts the panel 10 px above the bottom row. The invite-related names are misleading, since here these keys choose and close inventory items. The same confusing names show up across the other screens, such as the top-up and chat screens. So this is one project-wide rename, not a local fix. I'll use GameScreen as the base, GameCanvas for the screen metrics, and commands named for what they do here: UseItemCommand and CloseInventoryCommand.

The alternative would be to leave the shared classes and just add comments. That doesn't help, because the names are reused under different meanings on each screen. Dedicated command classes per screen make each key's action clear. The layout arithmetic, the cell sizing and the parallel items and itemCounts vectors stay untouched. Every other reference to the old base, display and command classes has to move in the same change, or the build breaks. Tests should pin down that width, height, offsetY and the columns count match the values from before the rename for a given screen size. They should also check that the two keys still carry the labels "Chọn" and "Đóng" and trigger the same item-select and close behaviour as before.